In the notification settings, when toggling a preference switch fails to save (for example, a network error), the progress dialog closes but the switch stays in its new position. The screen then shows a setting that was never applied. On failure, the switch should return to its previous state.

Right now the onCheckedChanged handler shows a progress dialog and starts a thread to update the preference. In the catch block it logs the error and posts to the main looper, which returns early under a condition I still need to confirm and then only calls dismissDefaultProgressDialog. The comment there says status, the stored preference and the contract flag keep their old values on failure. The CompoundButton itself has already flipped, though, so what the user sees no longer matches status. I want the post-failure runnable to also set buttonView back to status.

Calling setChecked on its own would fire this same listener again and start a second update. So I capture the listener as "this" before starting the thread, clear it on buttonView, set the checked state, and reattach it. A test should fail the update and then check two things: the switch shows status again, and no second update is triggered.